The section-divider comments in DefaultGroovyMethods still end with tracking suffixes like "issue 3", "issue 4" and "issue 5". These add noise and tie the source to outside bookkeeping that readers can't follow. The dividers should just name their topic groups.

The class is split into themed blocks by one-line divider comments: processes and streams with the root loader, then collections with subscript assignment, spread maps, counting up and database rows, then meta classes, properties, respondsTo and categories. Each divider ends in a trailing "issue N" tag. Those tags say nothing about the code beneath them. They only make sense to someone who knows where the numbers come from. Left in, they read as open problems and will go stale. The fix is to drop the suffix and keep the topic list, since the topic list is what actually helps a reader move through a large file.

This is a comment-only edit, so there is no change in behaviour, no API effect and nothing for a test to pin down beyond the file still compiling. I keep the wording of each topic list exactly as it is. Other dividers in the class probably carry the same "issue" pattern, so I should search the whole file for it and clean up any I find the same way.